The help screens in the space module behave badly in three ways. On the repair tab, the question-kind row responds to a tap even when the settings bring no question kinds, so the user opens an empty picker. Coming back to the rules tab asks for the rules and the common questions again, but the loading dialog closes as soon as one list arrives instead of staying until both have. Sending a message from contact-us shows no loading dialog, so the commit button can be pressed again while the request is out. All three should behave properly and stay fixed under tests.

Three faults sit behind the help screens, and each one's fix belongs in its own production class. The job in the help tests is to pin each down so it cannot quietly come back. In RepairFragment, initListener calls setOnClickListener on selectRL. On Android that call makes the view clickable as a side effect, so the row takes taps before the handler has filled the picker, and even when it never will. The fix turns clickability off right after the listener is set and leaves it to the handler to switch it on once there are kinds to choose.

Testing that needs care. performClick runs the listener whether or not the view is clickable, so a test built on it would pass either way. I want a real tap instead: an ACTION_DOWN and an ACTION_UP dispatched to the view, then idling the main looper. A view that takes no clicks swallows that sequence without calling its listener. The test serves "[]" for "/conf" through FakeServer, so the settings come back with no question kinds. It taps the row, waits until the fragment tagged "loading" is gone, taps again, and then checks that committing still reports "请选择问题类型". If the picker had opened, or a kind had been chosen, that message would not come back.

In SpaceSystemFragment, onFragmentResume shows the progress dialog and calls getQuestions and getRuleList, but it does not clear isGetRuleList and isGetQuestions. Those flags are probably what decides when to dismiss the dialog. On a second visit both are still true from the first, so whichever list arrives first closes the dialog while the other is still loading. Resetting both flags to false at the start of onFragmentResume fixes this. I prefer that to a counter or a single combined flag because the existing flags already say which list has come back.

The test has to catch the moment between the two replies. I open the rules tab through paceRegulationsLL and wait until both ListViews, systemLV and common_questionLV, have adapters, and I keep those adapters. Then I switch to repairLL and back, which runs the resume again. Next I drive the main looper one task at a time, sleeping briefly, until either adapter has been replaced, with a 10-second limit so a hang fails with "timed out". At that point only one list can have arrived, so ShadowDialog's latest dialog must still be showing. After both adapters differ from the old ones, the dialog must be gone. This relies on the two replies landing in separate looper tasks, which they probably do since they are separate requests.

For contact-us, ContactUsActivity checks the content and calls contactSpace without showing anything. Adding showProgressDialog just before the call covers the button while the request is out. The existing test gains a check right after the commit: after executePendingTransactions, a fragment tagged "loading" must exist. It then still waits for the activity to finish and for "提交成功". I should check that the dialog is dismissed on both success and failure, because otherwise the dialog could outlive a failed request.

The reserve-space station-count change, which rejects zero and negatives, goes through VisitTest. None of the help tests touch it. New imports for this file cover MotionEvent, SystemClock, View, Looper, ListAdapter, HttpServer, ShadowDialog, ShadowLooper and assertFalse.